Logging out from the cloud home screen should close every open screen and show only the login page. Right now the two logout paths call the activity stack through an unclear single-letter method. They should use the stack's proper "finish all activities" call, consistent with the rest of the app.

Both logout `onComplete` callbacks in `CloudHomeFragmentBk` call `UserManager.clearCache` and then `KJActivityStack.create().h()`. After that, the first callback sets the app type to `fuwu` and opens the login page. The second opens the login page and resets push tags. The name `h()` says nothing about what it does, and probably no longer matches what `KJActivityStack` exposes. Other screens use `c().h()`, and the bridge and push receiver code use `c().k()`, for the same jobs. So I'm moving every call site to `create()` together with the descriptive `finishAllActivity()` and `topActivity()` names, rather than keeping the single-letter forms. That has to happen across all the logout fragments and in the bridge and push receiver code.

The order of calls stays as it is. Cache clearing comes first, then the stack is finished, then the login page starts, so the login page doesn't get torn down with the rest. Afterwards I still need to search the project for any leftover `.h()`, `.k()` or `.c()` uses on the stack. A test should check that after logout only the login page remains, the user cache is cleared, and in the first path the app type is `fuwu`.